In the Handshake class, the methods that collect special keyword attributes for groups, connections, resources and ACEs each read a map from the application attributes into a local variable named splKeyList. The value is a Map<String, String> (a HashMap in three of the four places), not a list, so the name misleads anyone reading or changing this code. The local should be renamed so it matches what it holds. This is a readability cleanup only: behaviour, attribute lookups and log output must stay exactly as they are.

Each of the four blocks asks SMCommon.getAttribute for a named app attribute, passing an empty HashMap<String, String> as the default. The attributes are splGroupAttributes, splConnectionAttributes, splResourceAttributes and splAceAttributes. The result goes into a local called splKeyList. If it is non-null, the code takes an iterator over its entrySet. In the connection and ACE blocks it also writes a trace log first, and in the resource block a debug log. The group block declares the variable as Map, while the other three declare it as HashMap. In every case the variable holds key/value pairs, so calling it a list is simply wrong. A reader would expect index-based access or a collection of keys, and that makes the later entrySet iteration harder to follow.

The fix is a pure rename to splKeyMap, applied to every declaration and use in all four places. Each variable is local to its own method or else-branch, so renaming one cannot clash with or shadow another. I keep the declared types as they are, Map in the group case and HashMap elsewhere. Unifying them is tempting, but it is a separate decision, and leaving them alone keeps this change purely cosmetic. I also leave the attribute-name strings and the log message prefixes untouched. Only the variable reference inside the string concatenation changes, so the logged text stays the same.

For edge cases, the null check and the iterator setup have to keep exactly the same shape, with the iterator left null when the lookup returns null. The log guards, isTraceEnabled for connections and ACEs and isDebugEnabled for resources, also stay as they are. Since the code already compiled with the old name, the only real risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Nothing outside these methods refers to a local, so no other file needs to change.

No new behaviour means no new test is strictly needed. The existing tests that feed these special attributes through the handshake and check the resulting KeywordDefinition entries in keyMap should pass unchanged. That is what confirms the rename did not alter how entries are read.